The filtered recents query returns nothing useful. It passes the query's type filters, such as vod or program, but the recents filter compares them against each row's ref_id. Rows should be kept by their ref_type, and when a category is asked for, by category as well.

Today CombinedIdFilter.keep accepts a RecentsData row when its category is in categories and its ref_id is in ids. RecentsIdFilter, which is used when no category is asked for, likewise checks ref_id against recentIds. The list handed in is the query's type filters, though: content types such as vod or program, not item identifiers. So the comparison is against the wrong field, and the filter almost never keeps a row. The fix is to compare ref_type in both filters and leave the category check as it is. I keep the existing ids and recentIds names rather than renaming them, so that callers stay untouched. The KDoc on both filters needs to say the list holds ref types.

Other places that build these filters probably deserve a look, to confirm that none of them really passes ref ids. The repository test should pin the new behaviour. It saves a vod row and a channel row for p1 and a vod row for p2, filters by profile p1 and the types vod and program, and expects only movie-1. That covers exclusion both by type and by profile.